The photo-edit tests repeat the same steps for adding a watermark in three places: open the 添加水印 dialog, type the text, and press confirm. One copy also skips the idle step that the others run after confirming, so the tests drive the dialog in slightly different ways. I want one shared way to add a watermark with given text in these tests, so that every test goes through the dialog the same way, the tests are shorter to read, and a change to the dialog only needs one test update.

Right now three tests in PhotoEditTest open the watermark dialog by hand. Each clicks R.id.tv_wate_matermark, casts ShadowDialog.getLatestDialog() to TXEditContentDialog, sets "甜心" into the R.id.tv_content EditText, and performs a click on R.id.tv_confirm. The save-failure and watermarkTextGoesOntoThePicture tests then call idle(). The broken-image loop, for type 1, does the same thing through an apply chain on one line and calls no idle() before clicking tv_save. The save-failure and watermarkTextGoesOntoThePicture tests both keep a reference to the dialog afterwards, each in a local named dialog.

I plan to add a private helper next to drag and the other small helpers. It takes the editor activity and the text, runs the four steps plus idle(), and returns the TXEditContentDialog. Returning the dialog lets the save-failure test keep its val dialog without a second getLatestDialog() lookup. The other two callers ignore the result. I choose a plain function taking the editor, not an extension or a fixed-text version, because the rest of the file already passes the activity to helpers such as click, and the text is worth keeping visible at each call.

The one real change in behavior is in the broken-image loop. There, for type 1, the helper now also idles after confirm, before tv_save is clicked. That matches the other two tests, and it makes sure any work posted by the confirm handler has run before the save. The loop still asserts the 保存失败了 toast and that the editor is not finishing. Those assertions should still hold, because the save fails on the broken file and not on the watermark step. Still, I need to rerun that loop for every type to confirm the extra idle doesn't change which toast is last.

Nothing outside this test class has to change. The existing tests already pin down what matters. The watermark puts changed pixels onto the saved picture. A blocked folder keeps the crop_view bitmap unrecycled and shows the failure toast. A broken image fails to save for each edit type, including the watermark path. Running them unchanged after the refactor is the check.